On the home screen, the purchase row shows buyer requests in a flipper, one page per request. After a pull-to-refresh, the flipper seems to gain extra pages: the requests already shown appear again instead of being replaced. Users then see the same request more than once as it rotates. After any refresh, the flipper should show each request exactly once, in the same order as after the first load.

The home fragment builds the purchase row's flipper (vf_purchase_buy) from the buyer-request data. Each child page carries a first buyer in tv_buy0. When HomeFragment.onRefresh runs, the data is fetched again and the row is bound again. The symptom suggests that binding adds child pages to the flipper without first dropping the old ones. The likely fix is to clear the flipper's children before filling it, so a rebind replaces its contents. I still need to check the adapter or holder that fills it, and whether a recycled holder can also rebind it.

I want a Robolectric test in the start tests that drives the real flow. It starts MainActivity and gets the HomeFragment. It waits until the purchase header "本周新增求购 12 条" is found and the SwipeRefreshLayout (refresh_layout) has stopped refreshing. It collects the first buyer of every flipper page and checks there are no duplicates after the first load. Then it calls onRefresh and waits. Without a short pass before the wait, the "not refreshing" check could pass before the refresh has even begun, so I let about 300 ms go by first. After the refresh finishes, it checks that the page list equals the earlier one exactly.

Comparing the whole ordered list, not just the count, also catches reordering or stale entries. The duplicate check on the first load guards against a double bind during startup. The test needs SwipeRefreshLayout, ArrayList and HashSet imports.